The binding class for the item row (IxroRiaItemBinding) holds references to the row's views, but nothing creates it. Callers have no standard way to inflate the item layout or to wrap an already-inflated row view, so each adapter or view holder would have to look up all sixteen child views by hand and call the constructor itself. It should offer the usual `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points. A row whose layout lacks a required view should fail clearly and name the missing ID. Several other binding classes in the module need the same fix.

Right now IxroRiaItemBinding has its fields, a constructor that takes the ConstraintLayout root plus every child view, and `getRoot()`. That is all. The class comment says it is a plain view binding with no variables and no rebinding, so only the factories that fill the view references are missing. The lookup that fills those references has to live somewhere, and today that would mean every call site repeating the same sixteen lookups against R.id values. That is error-prone, and it drifts whenever the layout changes.

I want the two standard static factories. `bind(View rootView)` looks up each child with `ViewBindings.findChildViewById`, checks each result for null, and passes them all to the existing constructor, casting the root to ConstraintLayout. The layout types follow the fields. ivIxroRiaItemImage is an AuctionBannerView. The manufacturer wrapper is a ConstraintLayout. The two price and marker wrappers are LinearLayouts. The `v_divider` resource ID is stored as the plain View `vDivider`. If any lookup fails, I use a labelled block and break out of it, keeping the failing ID in a local. After the block, I resolve that ID with `getResources().getResourceName(id)` and throw a NullPointerException saying "Missing required view with ID: ", so a mismatched layout names the exact view at once. Using one labelled block, rather than a throw after each check, keeps a single exit path.

The inflate method calls `inflater.inflate(R.layout.ixro_ria_item, parent, false)` every time, and calls `parent.addView(root)` itself only when `attachToParent` is true. I prefer this to passing the flag straight to the inflater. With attach set to true, `LayoutInflater.inflate` returns the parent, not the inflated row, and then `bind` would cast and search the wrong view. Inflating with the parent but unattached still lets the parent supply layout params, which matters for a list row. I am adding only the three-argument inflate here, not the one-argument shortcut that DialogTitleListBinding and FavoriteBinding get. This item is probably always inflated against a parent in a list, and I would rather not invite inflation without layout params.

There are edge cases to keep in mind. If `attachToParent` is true while `parent` is null, the call will throw on `addView`. That matches the @Nullable contract only when callers pass false with a null parent. The root cast assumes the layout's top element is a ConstraintLayout, and that is worth confirming against ixro_ria_item. Every one of the sixteen views is treated as required, so if any of them sits only in some layout variants, binding will fail on those variants. That also still needs a look.

Supporting work includes the imports: LayoutInflater, ViewGroup, Nullable, ViewBindings, and the app's R class. The same pattern goes into the other binding classes, such as DialogTitleListBinding, FavoriteBinding, GroupTitleBinding and HeaderDividerBinding, so the module is consistent. Adapters or view holders that currently build this binding in some other way should probably switch to `inflate` or `bind`.

A test should inflate the row against a parent ViewGroup with attach set to false. It should check that the parent gains no child, that `getRoot()` is the inflated ConstraintLayout, and that each field is non-null with the expected type. With attach set to true, the root should be added to the parent exactly once. It should call `bind` on a view missing, say, `tvIxroRiaItemPrice`, and assert that the NullPointerException message contains that resource name. That pins down the error text.